The five image frames in the division screen interfere with each other when panned or zoomed. A drag or pinch that begins on one frame can be measured from where a touch began on a different frame, so the images jump. Each frame should track its own gesture independently. Also, if the screen is closed while its dialog is still showing, the dialog outlives the screen. It should close cleanly along with the fragment.

Each of frame1 through frame5 gets its own anonymous OnTouchListener driving its own matrix (matrix1 to matrix5) and gesture detector. The comments say they all follow the same steps as the frame1 listener. Because the listeners have no start point of their own, their reference to startPoint probably resolves to a single point held by the enclosing fragment. All five then read and write one shared start position, and interleaved or rapid touches on different frames corrupt each other's drag offsets. I'll give each anonymous listener its own PointF startPoint field. That shadows any outer field, so each frame keeps a private start point, and the onTouch bodies stay unchanged. The other option is five separately named fragment fields, but that spreads per-frame state across the fragment and means editing every body. I still need to check whether an outer startPoint exists and whether anything else reads it, since after this it would go stale. I also want to see whether other shared gesture state, such as a mid point or saved matrix, has the same problem.

For the dialog, onDestroy currently just calls super and System.gc(), so a dialog that is still showing leaks its window. I'll dismiss it first. The null check matters because the dialog may never have been created. A test should drag on two frames in turn and confirm neither jumps, then destroy the fragment while the dialog is up.